The JDBC data store leaks resources when things go wrong. If schema setup or error-handling setup fails while data is starting, the database connection stays open. Every ad hoc SQL command leaves a JDBC statement open. After a batch insert fails, the pending record count is not reset, so later batches act on stale state. I want failures during startup to release the connection, executed statements to always be closed, and a failed batch to leave the store in a clean state.

When data starts, the store opens a connection and then calls initBuilder with the schema and, later, initErrors with the source. Both can throw DataException. When they do, the exception simply propagates and nothing closes m_Connection, so the caller is left with a dangling connection. I'll wrap each call, call closeConnection on DataException, swallow any Throwable from the close so it can't hide the real cause, and rethrow the original exception. That is better than one large try around the whole start method, because it keeps the existing flow intact. Other exception types are probably handled elsewhere and still need a look. In exec, the Statement from createStatement is never closed. I'll keep it in a local and close it in a finally block, so it is closed even when execute throws.

In the batch path, the SQLException handler logs "Error processing batch" but leaves m_RecordCount at its old value. The failed batch's records are then probably still counted toward the next flush. I'll set it to zero in the handler. Tests should check three things: a failing initBuilder or initErrors leaves the connection closed and rethrows the same exception; exec closes its statement on both success and failure; and after a batch error the record count starts from zero.